The comments in the grid content lambda are confusing. The header names the field mapping for mode 1 but leaves out which field holds the coroutine scope. A note on the null key and content-type callbacks talks about build state instead of what the code does. Readers need the comments to describe current behaviour plainly.

In mode 0 this lambda builds the grid from channels. The cell count and both ListLambda callbacks come from the same list. keyLambda and typeLambda are left null, so cells are keyed by index. In mode 1 the same fields serve a focus-change handler. The header says channels holds the field state, favoriteIds the input service and currentChannelTitle the current value. It says a coroutine is launched "on scope" but never says which field that scope lives in. Going by the field-name pattern, it is probably selectHandler, and I should confirm that in the mode 1 branch before writing it down. The inline note cites "merged ListItemLambda variants 19 and 20" that "have not joined the build". That describes the state of other code rather than this one, and it will go stale.

So I am rewording both comments. The header will name selectHandler as the scope in mode 1. The inline note will simply say that no key or content-type lambda is given, so cells are keyed by index. I am not wiring in real key callbacks, because that would change how items are identified across recomposition, and this is documentation only. Behaviour stays the same, so a test has little to pin down beyond the build still passing and cells staying index-keyed. The companion file's header gets the same treatment: it will refer to Java callers instead of its current wording.